A player test that checks the player's collapse and expand transitions, and the Back behaviour that follows, is unreliable. It assumes one drawn frame after the 300 ms transition is enough for the player to reach its end state, but the transition does not always finish. The test should reliably see the player settle in the expected state and progress.

The local helper `drawn(state)` in `PlayerTest` advances the app once with `AppRunner.settle(8)` and draws `b.motionLayout` into a 1×1 bitmap canvas a single time. It then asserts `currentState` and a `progress` of 0f when expanded and 1f otherwise. The trouble is that the motion layout's transition moves forward only when it is drawn. The first draw after a transition begins probably just records the start time of the 300 ms animation, so the player sits at its starting progress and the assertion fails or behaves inconsistently.

The fix is to repeat the settle-and-draw step twice. The first frame starts the transition's clock. The second comes after time has passed and should land the layout on its end state. I'm not moving the progress forward by hand or calling `setProgress`, because the test is meant to drive the player through real drawing. Only this helper needs to change. Its callers still pass the expected state, and the assertions stay the same. The comment above the helper should now describe the two-frame order.